The project overview undercounts scripts because only files sitting directly in a folder get picked up, and anything in sub-folders is missed. Listing a folder by extension should include every sub-folder, with a stable path-sorted order, so totals and script names match the project.

Today listFilesWithExtension checks that the folder is a directory, then uses Files.list, which returns only the direct children. It keeps regular files whose lower-cased name ends with the dot-prefixed extension and sorts them. Scripts kept in nested folders never show up, so any count built on this method comes out short. Since the overview names scripts by their path, a recursive listing is what fits. Files.walk gives exactly that with almost no change: the regular-file filter already drops the folder itself and its sub-folders, the case-insensitive suffix check stays as it is, and Path sorting now orders by full path instead of by bare name.

The Javadoc needs to describe the recursion and the path order. Callers that expected flat results probably need a look, and so do tests with fixtures that now include nested content. The test suite name moves from "sample" to "suite", likely a fixture rename. A test should confirm that ats-overview.json reports totalScripts of 5, with executedSuites at 1.